The QRIS status polling loop is still written against the old payment view model and its old state types. It reads a private state flow, expects a QRIS state carrying a paymentId and deadlineMillis, and calls status helpers that the gate's current view model no longer has. Polling needs to run on the current payment gate so that a shown QRIS gets checked while it waits and finishes correctly.

Today pollPaymentStatus is an extension on PaymentViewModel. Every 3 seconds it reads _uiState and returns unless the state is a PaymentUiState.QrisCreated whose paymentId matches. At 10 minutes elapsed, or once now reaches deadlineMillis, it calls requestRefresh and stops. Otherwise it fetches the status on Dispatchers.IO through fetchPaymentStatusOnce, checks isAwaitingCode again, then runs resolveStatus and handleStatusUpdate. The gate now runs on PaymentViewModel2. Its state is QrisCreatedState, which carries orderId and expiresAtMillis. Its uiState and repository are public, and startedAtMillis is no longer private, so an extension in another file can reach all three.

I am keeping the loop's shape, the 3-second delay, both exits and the re-check after the network call, and only retargeting it. The identity check compares orderId to the paymentId argument. The deadline check reads expiresAtMillis from the state, not the view model's own deadlineMillis field, so the QR's own deadline stays the authority. The fetch goes through repository.fetchPaymentStatus. resolveTerminalStatus probably returns a nullable status, so I pass .orEmpty() into handleStatus. I still need to confirm that an empty string is treated as not handled, so polling keeps going. A test should pin down that a paid response moves the state from QrisCreatedState to PaidState, and that a state change during a fetch stops the loop.